The tutor's screen for a single student's homework submission (StudentHwActivity) no longer builds. It calls the nested-scrolling helper, the action bar, the recording animation, the file picker and the picked-file model through short names that don't resolve. It uses permission event types and a permission callback that the base activity doesn't offer. It imports a homework attachment adapter that doesn't exist, and it overrides the upload listener method under the wrong name.

The screen should compile and work again. The tutor must be able to attach photos and documents, record audio, handle permission denials with the right message, and upload attachments.

Today the activity refers to several APIs by names that are unclear and don't resolve. Nested scrolling is turned off through `x.E0`. The toolbar title and the up arrow are set through `supportActionBar?.w` and `n`. The voice animation is started with `p()` and stopped with `f()`. The file picker is built as a chain like `h.a.b.a.a().m(...).n(...).l(...).d(true).o(...).i(this)`. Picked files are read with `c()` and `b()`. From the arguments and the surrounding comments, the intent is clear. The chain takes a max count, preselected URIs, the `FilePickerTheme`, camera support, a sort order, and then a photo or file pick. So I can map each call onto its readable counterpart: `ViewCompat.setNestedScrollingEnabled`, `title` and `setDisplayHomeAsUpEnabled`, `playAnimation` and `cancelAnimation`, and `FilePickerBuilder` with `SortingTypes`.

The permission code is out of step with the base activity. It builds `MicrophonePermission`, `CameraPermission` and `StoragePermission` events and overrides `onPermissionEvent`. The base now works with `CameraStorage`, `DocumentStorage` and `AudioStorage`, and calls back through `onPermissionResult`. I still need to confirm those names against the base activity before relying on them. I'll keep the existing order: the subclass reacts first, then it calls the super method. Each branch keeps its own denial message: camera and storage, storage, or microphone and storage. The upload listener in `AttachmentUploadDialog` is now `onUploadCompleted`, so both anonymous listeners must override that name or they won't compile.

For the adapter, the file already imports `detail.AttachmentsAdapter` and implements its listener. The composemessage adapter has the same simple name. I could rename every use of `HomeworkAttachmentAdapter` in the file, but an import alias avoids the name clash and leaves the call sites alone. That is less churn and less risk than touching every reference. The composemessage adapter now takes a `BasePresenter<?>` instead of a folder-detail presenter, so passing this screen's presenter should type-check. It also gains `updateItem` for swapping in an uploaded attachment.

Two readers on `SelectedFile` map to one property here. The old code used different getters in the edit-loop and in the re-pick path. It's unclear why, but both feed a URI into either the preselected list or `FileUtils2.createAttachment`. So `uri` is the right read for both, and I'll check the model to be sure.

The picker limits must stay exactly as they are. The photo and document pickers get `maxAttachments - attachmentCount`. Photo and document URIs are passed as preselected, and audio URIs are not. The re-pick after editing computes the room from all three list sizes and clamps a negative result to 0. Sorting stays `NAME` for the first two and `NONE` for the re-pick. This screen also depends on helpers in `FileUtils2`: `getUris` collects each attachment's picked URI, and `createAttachment` makes an unuploaded attachment with id -1 named after its file. It also depends on the broadened `isDocument` check, which now accepts `application/` and `text/` mime types.

A test should pin down several things. The picker gets the right max count, including the clamp to 0 when the lists already hold more than `maxAttachments`. Audio attachments are never passed as preselected. Each permission event type routes either to its picker or recorder, or to its specific denial message, and `super.onPermissionResult` still runs afterwards. The upload dialog's completion callback reaches `countUploaded` and the failure dialog. Edited files become new photo attachments, and the photo adapter is refreshed.